The main screen's pointer and ring rotations pass a bare -1 as their repeat count. A comment is needed just to explain that -1 means "repeat forever". Readers should see the intent directly in the code rather than decode a magic number. The behaviour must stay the same: both rotations keep looping indefinitely.

In MainActivity the pointerAnimation and turnAroundAnimation are RotateAnimations about the view centre. The pointer turns 0 to 360 over 10000 ms and the ring 360 to 0 over 5000 ms, both with a shared LinearInterpolator. Each calls setRepeatCount(-1), and a comment above them spells out that -1 repeats forever. The number is correct but opaque, and the comment exists only to translate it. Animation.INFINITE is the framework's named constant for endless repetition, and its class Animation already serves as the pivot-type namespace here, so it is the obvious replacement. I'll use it for both calls and shorten the comment to say both rotations repeat forever. The remark about turn periods and centre pivots stays.

Behaviour is unchanged, because INFINITE has the value -1 that the code already passes. The same cleanup belongs wherever bare animation numbers remain: the matching calls in HomeDrawerActivity, and numeric pivot types in ScanViewActivity and CleanupTask. turnAroundAnimation is still constructed twice. That is redundant, but I'm leaving it alone here. A test only needs to confirm both animations report an infinite repeat count and keep their durations.